The taxonomy picker fragment no longer fits the rest of the app. Its imports point at packages and types that have been reorganized, and its lifecycle methods carry unclear names instead of the standard fragment callbacks. As a result the framework probably never builds its view or runs its teardown. The settings screen now opens this picker with the cache, a Gson instance, the app dependencies and the API provider. The picker should accept those, build its list of taxonomies and children when shown, and save and restart the app's bootstrap when it is closed.

Today the fragment overrides a method named `Y` to build its view and `a0` to tear down. It obtains its context through calls named `r()` and `q0()`, both unclear. Its teardown sets a field `O` to true and skips the superclass call. Its collaborators are typed as `i_2`, `config.AppDependencies`, `services.ApiServiceProvider` and `fonts.FontUtils`. The settings screen now constructs the picker as `new TaxonomyFragment(cacheManager, gson, appData, apiService)`, passing a `com.google.gson.Gson`, a `data.AppDependencies` and an `api.ApiServiceProvider`. So the constructor's types must match those, and the imports must follow the moved packages, `app.fonts.FontUtils` among them. The router slot becomes a `Gson`. I keep the field name `router` so the body stays the same.

The real cause of the behavioral gap is the method names. A fragment only gets its view through `onCreateView` and its teardown through `onDestroyView`. Methods with other names are never called by the framework, even with `@Override` on them, as long as the base class declares them. Renaming them to the standard callbacks is the direct fix. I could keep the odd names and add thin wrappers that delegate to them, but that leaves two entry points and the unclear names in place. A straight rename is cleaner.

For context I use `getActivity()` wherever a view is constructed or `ViewUtils.dpToPx` is called. For the typeface I use `requireContext()`, matching the sibling search header fragment, which now uses `getActivity()` and `getContext()` the same way. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null there. `requireContext()` would throw only if it were detached. The background color lookup now reads `this.theme.theme`. The BlueLion menu view reads the same field from `data.AppDependencies`, so that is the field name on the new type.

In teardown I call `super.onDestroyView()` first, instead of setting `O` by hand. The framework checks that the superclass was called and throws otherwise, so the super call is required and not just tidier. After that the fragment still calls `this.viewModel.save()` and then reruns the bootstrap with the cache, the analytics provider and the router. The bootstrap entry point is now `Bootstrap.start` rather than `Bootstrap.setup`. It still needs a look that `Bootstrap.start` accepts `(AppCache, ApiServiceProvider, Gson)` in that order, since the router's type has changed.

The rest of the body stays the same. Each taxonomy gets a 25dp centered header. Each child gets a white row with at least 50dp of height and 10dp padding, holding a title and a checkbox. The checkbox counts as selected only when `getSelected()` is exactly 1. The existing comment already notes that a null `getSelected()` throws. I keep that line as it is, so that behavior does not change here. The raw numbers for layout params, gravity and colors also stay, since the comments explain them.

A test should open the picker from the settings screen's `onClose` path. It should check that the scroll view holds one header per taxonomy and one row per child, with checkboxes checked only for a selection value of 1. Removing the fragment's view should lead to exactly one `save()` on the cache and one `Bootstrap.start` call with the same cache, provider and Gson instances. It should also confirm that destroying the view does not raise the framework's missing-super error.